StringUtil carries a set of one-line aliases: safeString, isValid, containsChinese, isWebUrl and convertUrl. Each only forwards to a method with another name, which is confusing and makes the API bigger than it needs to be. Remove them and have every caller use the underlying methods, with no change in behaviour.

In StringUtil, safeString only returns nullToEmpty(text). The other aliases follow the same pattern: isValid calls isNotEmpty, containsChinese calls isChinese, isWebUrl calls isHttpUrl and convertUrl calls getImageUrl. In UnitItemSelectedListener, the item-selected handler wraps describeUnit(leftUnit) and describeUnit(rightUnit) in safeString before setting fromUnitText and toUnitText. Switching those two calls to nullToEmpty gives exactly the same result, because the alias did nothing else. Null descriptions still become empty text, and the setTag calls on the labels stay the same.

I could keep the aliases and mark them deprecated, but every one is a pure pass-through. Removing them and updating callers in the same step keeps the class small, and the compiler will flag any caller I miss. Other callers elsewhere in the project, such as LinkClickSpan, SchemeIntentUtils, CompositionDetailActivity, WordSearchNewActivity and the Kotlin activity that uses convertUrl, need the same one-for-one rename. Any other remaining uses still need a search. For a test, a unit whose describeUnit returns null should still leave both labels showing empty text.